The wallet screen test does not yet cover withdrawing through an organizer. It should check that an unknown organizer name is rejected and a known one accepted. It should also check that a valid request is recorded against that organizer and that the balance drops by the amount.

The withdraw test in WalletScreensTest currently ends after a wrong-pin attempt. That attempt shows "Validation failed\nThe pin is incorrect." and leaves rahim's balance at 4000. The organizer path of the withdraw screen has no test, so the name lookup, its feedback messages and the stored organizer on the request could break unnoticed. I extend the same test rather than writing a new one, because the screen is already open and the wrong-pin state is set up, so the flow continues naturally.

I pick the organizer option with R.id.organizer and type "nabil" into organizerNameEt, which should show "Organizer not found". Then I type "karim", which should show "Organizer is valid". I enter 600 and pin 1234 and confirm, then expect "Request submitted successfully". The test asserts that the last entry in server.withdraws has organizer equal to server.byUsername("karim"), and that the balance is 3400. This probably relies on the fake backend having a user karim and no user nabil, which still needs a look.